Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 28. Readers have to remember which Android release each number means, and the code comments repeat it by hand. The checks should name their release so each gate's intent is clear at a glance.

In this adapter, setSelectedTextColor and setThirdTextColor both branch on SDK_INT against a literal 23. At or above it, they call resources.getColor with the view's theme. Below it, they fall back to ContextCompat.getColor with mContext. The behaviour is fine. The problem is only that 23 is a magic number, and the comment has to explain it. I'll swap the literal for Build.VERSION_CODES.M, which is the same value, so the threshold and the comparison direction stay as they are. Both branches and the colours they resolve stay as they are too.

The same cleanup runs through the other files. Literals 17, 19, 21 and 28 become JELLY_BEAN_MR1, KITKAT, LOLLIPOP and P. @TargetApi arguments get the same treatment, which keeps the annotation and the guard in step. I'm not collapsing the two helpers into a single ContextCompat call, because that would go beyond a pure rename. Nothing changes at runtime, so no new tests are needed. A build plus the existing lint check is enough to confirm each constant maps to the old number.